The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. These names say nothing about what they do. Call sites in NoiseDemo, the DemoActivity classes and FillerRoutines read as `e.d(35)` or `e.z(list, ...)`, so anyone reading them has to open the helper to learn that one returns a random int below a bound, another builds an ArrayList, another builds a one-entry HashMap, and another appends words to a list. The class and its methods should have descriptive names, and every caller and comment should use those names. Behaviour must not change.

The helper class `e` is small. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: varargs strings, two strings plus an array, and a generic five-argument version. Each one builds an ArrayList from its arguments. `q` builds a HashMap holding one key/value pair. `z` has two overloads that append to an existing list. In NoiseDemo these calls run all through the filler methods: `e.d` provides the base and mod for the "Useless calculation" arithmetic, `e.p` builds the starting word lists, and `e.z` extends those lists in place before `ListUtils.shuffle` runs.

The only problem is naming. Nothing is broken, but a single-letter class with single-letter methods makes every call site unreadable. Comments in the file already have to explain `e.z` in words, as in "extended in place by e.z" and "Two calls to e.z extend the same list". I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name states what the method returns or does, and the overload sets stay intact under their new names.

I could add descriptive wrapper methods and keep `e` around for compatibility, but that would leave two names for the same thing. The callers are all project code, so renaming them outright is simpler. I'm also keeping the helpers together in one class rather than splitting them into random and collection utilities. They are used together at the same call sites, and one import per file keeps the edit mechanical.

Overload resolution needs care. `addAll` must keep both shapes: the four-string form taking `List<? super String>`, which NoiseDemo uses on raw `ArrayList` values such as `label` and `notes`, and the first-plus-array form. `newArrayList` keeps its varargs, two-plus-array and generic five-argument versions. Since the parameter lists don't change, the compiler should pick the same overload at each call site as before. One example is the five-string calls, where the generic five-argument form is probably chosen over varargs. The name `addAll` also matches `Collections.addAll`, which the helper calls internally, but that call is qualified, so there's no conflict. In NoiseDemo the chained `ListUtils.addTwoThenRandom` and similar calls are untouched, so the count of entries before the shuffle stays the same.

Outside the class itself, every file that imports `androidx.fragment.app.e` needs its import and call sites updated: NoiseDemo, the several DemoActivity classes and FillerRoutines. Other files probably import it too, so I'll search the whole project for the old import and for `e.d(`, `e.p(`, `e.q(` and `e.z(` before I finish. The comments that mention `e.z` have to change as well, or they'll point to something that no longer exists. I'm not touching the arithmetic or its comments, so the divide-by-zero note that refers to `runUselessCalculation` still applies, since `randomInt` can still return 0.

There's no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A small unit test on the helper would still be worth having. It should check that `randomInt(bound)` stays in the range 0 inclusive to bound exclusive, that each `newArrayList` overload keeps argument order, that `newHashMap` returns a single-entry map, and that both `addAll` overloads append in order after the existing elements. That last property is what the comments in `throwAfterRandomCompare` depend on.